Orders paid through channel 3003 currently go through the XM payment process, which treats every order as channel 3004, so 3003 orders are recorded under the wrong channel. Channel 3003 should have its own PP process, so its orders are stored as 3003.

Right now `setPayListener` sends 3003 and 3004 to the same case, and both get a new `XMPayProcess` with a fresh listener. `XMPayProcess.getKey` hard-codes 3004, so a process registered under 3003 builds the same key as 3004 (for example "12-3004"). That is why a 3003 order ends up attributed to 3004. I want 3003 to be handled by `PPPayProcess`, which probably builds its key from 3003. I keep the shared case and pick the process type with a single conditional on `channelId`. The listener creation, `setPayProcess` and the logging stay as they are, so there is no need to copy the whole case block.

The comments describing 3003/3004 as a shared case with one instance type need to be updated here and in `XMPayProcess.getKey`. I should confirm that `PPPayProcess` sets up its key and settings the way other processes do. A test should register a listener for 3003, pay with an order, and check that the stored charge's channel is 3003.